TabsConfiguration no longer compiles. The tab model's enabled flag is now exposed as `enabled`, but getTabOrder, isSingleTab and the order-normalising routine still read `isEnabled`. They should use the new property and keep their current ordering and single-tab behaviour.

TabsConfiguration reads each tab's enabled flag in three places. getTabOrder returns a tab's orderIndex only when the tab exists and is enabled, and 0 otherwise. isSingleTab counts enabled tabs and returns true for at most one, so it is also true when none is enabled. The normalising loop moves any tab with orderIndex -1, or any disabled tab, to the end, counting up from tabs.size. All three still use `isEnabled`, and the tab type's Boolean is now called `enabled`, so this file no longer compiles. The only fix needed here is to rename those three reads. Keeping a deprecated `isEnabled` alias on the tab type would also work, but it would leave two names for one flag.

The logic itself stays the same. A disabled tab still yields 0 and still counts as not enabled, and the "no tab enabled" case still counts as single. Other callers of the old name probably need a look too. Tests should pin down that a disabled tab returns 0, that isSingleTab is true for zero or one enabled tab, and that the normalising loop puts disabled tabs and tabs with index -1 at the end, in their existing order.